Fetching the signed-in user from the platform API only works through a loader tied to the loader lifecycle. New code outside loaders, such as reactive stores, also needs the user. They should reach the same request without copying it or building a loader.

Right now UserLoader.loadInBackground builds a GET v15 "users" ApiRequest against getContext(), runs it through RequestExecutor.execute with -1, and returns the parsed User when the response is successful, else null. That logic is locked inside a loader instance, so an Observable-based account store can't call it without constructing a loader. I'll lift the body into a public static fetch(Context) that does exactly the same thing with the given context, and have loadInBackground delegate to it. Duplicating the request in each caller would let the endpoint and parsing drift apart.

Edge cases stay as they are: an unsuccessful response still yields null, and fetch blocks, so callers must run it off the main thread. Callers should probably pass an application context. A test should pin down that fetch returns the parsed user on success and null on failure, and that the loader's result is unchanged.